The scan screen binding exposes two text views as titleView and subtitleView, even though on screen they act as a cancel button and a manual-entry button. Code wiring their clicks is hard to read and easy to get wrong. The binding should name each view after what it does.

ScanLayoutBinding holds a ConstraintLayout root, a BamCustomScanView, and two AppCompatTextView fields called subtitleView and titleView. The constructor takes them in that order and assigns them directly. Those generic names say nothing about the views' roles, which are cancelling the scan and switching to manual entry. Other bindings in the project are moving to role-based names in the same way, for example aircraftModelView and aircraftTypeView in the aircraft holder.

I will rename the fields to cancelButton and manualEntryButton and rename the constructor parameters to match. The parameter positions stay the same, so subtitleView's slot becomes cancelButton and titleView's becomes manualEntryButton. That keeps every existing constructor call correct without reordering arguments. I still need to check that this mapping matches the views the callers actually pass in, and that every reader of .titleView or .subtitleView on this binding is updated. A test should confirm that cancel and manual-entry clicks reach the right handlers.